The home screen's click handler no longer builds against the home activity. It still refers to activity members, a dialog getter, a list field and a loader task by names that the activity and the task package no longer use, so the app does not compile. I want the handler to target the activity's current members again, with no change in behaviour. Each button should still dismiss or open the same dialog, the new-release button should hand over the same list, and accepting the terms should start the same loader, so that the home screen works as it did before.

The listener switches on `type`. Case 0 dismisses an info dialog. Case 2 opens an options dialog. Case 3 stores a list in `AppData.historyCache`. One case handles accepting the terms: it writes `show` into the `DataAgree` preferences, dismisses the agreement dialog, and starts either `AsyncWorkTask` or the non-pro loader depending on `AppConfig.isPro`. If the name, email or mobile in `SessionManager` is still empty, it then asks for the user details. The default case dismisses the agreement dialog and finishes the activity. All of this goes through `getInfoDialog`, `showOptions`, `newReleaseList`, `getAgreementDialog`, `showUserInfoDialog` and `app.tasks.DataLoadTask`. The Kotlin activity now exposes `alertDialogNoti`, `alertDialogTerms` and `fourthList`, and it starts `tasks.LoadDataTask`, so these references no longer resolve.

The fix is to retarget each call rather than add compatibility aliases to the activity. Aliases would leave two names for every dialog and make the Kotlin side harder to follow. The mapping is one to one. The info dialog becomes the `alertDialogNoti` getter, the agreement dialog becomes the `alertDialogTerms` getter, the options call becomes `showNotificationDialog`, the user-info call becomes `showUserDialog`, the release list becomes `fourthList`, and the loader becomes `LoadDataTask(activity, 1)`. That last one matches how the activity itself starts the task. I still need to confirm that `showNotificationDialog` and `showUserDialog` exist on the activity with an activity parameter.

Java reaching Kotlin members needs matching annotations on the activity. `fourthList` has to be a `@JvmField` so the direct field access compiles. `defaultType` should be a `const val` so `HomeZamZamActivity.defaultType` reads as a static. The dialogs are `lateinit`, so their generated getters throw if a dialog was never built. That is probably fine, because these listeners are only attached to views inside those dialogs, but I want to check where each `type` is wired. The `AsyncWorkTask` and `ProfileSubmitTask` background methods also need to accept a plain `Object[]`, because Kotlin starts them with one.

A compile of the module is the first check. Beyond that, a test should pin down four behaviours. Type 0 dismisses the notification dialog. Type 3 puts exactly `fourthList` into `AppData.historyCache`. Accepting the terms stores `show=true`, dismisses the terms dialog and runs `LoadDataTask` when `isPro` is false. Declining dismisses the terms dialog and finishes the activity.